The changing-stores bottom sheet in the location picker has two problems. If the user swipes it down or taps the scrim, nothing is reported back, so the "changing stores with cart" state stays set. The sheet then can't be shown again for the next address the user picks. Also, tapping Next when no address has been chosen crashes the app. Dismissing the sheet should behave exactly like Cancel, and Next should do nothing when there is no address. The app should never crash there.

Right now ChangingStoresBottomSheet gives ModalBottomSheet an empty onDismissRequest, and the comment says so: only the Cancel button reaches onClickCancel. The composable hides itself locally based on sheetState.isVisible. A swipe or scrim tap therefore hides the sheet without the view model ever learning about it. The flag behind shouldShowChangingStoresBottomSheet probably stays true, and because the flag never flips, the sheet has nothing to react to when the user chooses another address. The Next button also forces clickedAddress with !!, and the comment frames a non-null address as a precondition. If Next is tapped before an address exists, that throws.

The simplest fix is to pass onClickCancel as onDismissRequest. I considered adding a separate dismiss callback, which is what LocationSettingsBottomSheet does with its onDismiss parameter. Here, though, dismissing should mean exactly what Cancel means, so one callback keeps the contract smaller and matches the intent. For Next, I'll guard with clickedAddress?.let instead of asserting, so a missing address becomes a no-op rather than a crash. I'll update both comments to describe the new behaviour. I'll also add @OptIn(ExperimentalMaterial3Api::class) with its import, because ModalBottomSheet and rememberModalBottomSheetState need the opt-in.

The caller in LocationPickerScreen needs a look: its named arguments must match this composable's parameters, which are onClickChangeStoreNext, onClickCancel, shouldShowChangingStoresBottomSheet and clickedAddress. I should also check that the cancel handler in the view model actually clears the flag. Otherwise routing dismiss through it won't let the sheet reopen. Tests should cover three things. A dismiss request should invoke onClickCancel exactly once. Tapping Next with a null clickedAddress should invoke nothing and not throw. Tapping Next with an address should pass that address, true, and the destination route.